The artistic score modification fragment is out of step with the rest of the app. It still relies on standalone callback classes from a separate callback package, an old loading-state LiveData accessor, and an `initView` setup hook that the base fragment probably no longer calls. When a user who came from the Tzy flow already has a culture score, saving sends them to the old Tzy directory screen; they should land on the art smart recommendation screen instead. The fragment needs to build against the current helpers and base classes, keep its existing save and loading behaviour, and route to the new recommendation screen.

Right now the fragment observes `viewModel.loadingState()` with an `Observer<LoadingState>`. A `"type_loading"` state shows the overlay. Any other state hides it and toasts the error message. After a successful insert it calls `showLoading()` and then queries the record in one of two ways. If `fromLogin` is set, it calls `NavigationHelper.queryRecord` with a `NavigateCallback`. Otherwise it calls `NavigationHelper.queryRecordAndFinish` with a `ScoreRecordCallback`. Both callbacks are imported from a bare `callback` package. In the finish branch it finishes the activity and then routes on the flags. When culture is false and no culture score exists yet, it opens `ModifyScoreActivity` and passes `fromTzy` along. Otherwise it opens `TzyDirectoryActivity`, but only when `fromTzy` is set. All setup, including reading `UserConfigHelper.getMajorScore()` and loading the Bebas typeface, runs in an overridden `initView`.

The view model now publishes through `getProgressLiveData()` and passes `lifecycleProvider` instead of a request tag. The sibling activity now uses a callback type nested in its query helper, `DatabaseQueryHelper.RecordCallback`. Following the same pattern, I'll use `NavigationHelper.RecordCallback` for both record queries. The two entry points then share one callback type, and the two loose imports from the `callback` package go away. I'll keep each call site's `onSuccess(ScoreRecord record)` body as it is. Before relying on that, I need to confirm that the nested interface's other methods match the ones the anonymous classes already override.

For progress, the observer changes to `Observer<ProgressResult>` on `getProgressLiveData()`, and the import moves from `LoadingState` to `ProgressResult`. The branch logic still keys on the `"type_loading"` string and still treats anything else as an error. The view model still constructs `LoadingState` values when it posts, so I want to check how that relates to `ProgressResult` before leaning on field access like `.type` and the error message.

The setup hook moves from `initView` to `loadData`, because that is presumably the override the base fragment drives now. The comment near the submit-button check says `originalInput` and `editedInput` start out identical. That is what keeps `sbClickComplete` disabled until the score actually changes, so the comment should name `loadData` as the place where that happens. It is still worth looking at when the base class calls `loadData`. If it runs later than `initView` used to, the enable check could briefly see uninitialized inputs.

The destination swap is simple. Both places that route when `fromTzy` is set now use `ArtSmartRecommendActivity` from the drasanex package. The routing comment should name it too. The condition stays the same: the screen opens only when `fromTzy` is true. When it is false the fragment just finishes, and the `ModifyScoreActivity` branch is unchanged. I'm not inventing a new flag, because the Tzy flag still correctly describes where the user came from.

A test should cover several things. The submit button stays disabled until the edited score differs from the original. A loading state shows the overlay, and an error state hides it and toasts the server message. Both the `fromLogin` path and the normal path reach `onSuccess` and dismiss loading. With `fromTzy` set and a culture score present, the activity finishes and the art smart recommendation screen opens. With `fromTzy` unset, nothing opens.